The add-to-playlist dialog breaks when its screen is recreated, for example on rotation. The new instance has neither the activity nor the sound, so it cannot show which sound is being added or create a playlist. Also, when saving a sound to a playlist fails after the dialog has closed, the local playlist keeps the sound the server rejected. The new-playlist name box also brings up an email keyboard. The dialog should survive recreation showing the same sound, failed adds should always be undone locally, and playlist names should use a plain text keyboard.

Today show() sets mCtx and mSoundToAdd directly on the fragment and stores nothing else. The class comment already says a recreated instance has neither. When the system rebuilds the fragment after a configuration change, init() builds the APlaylists.Adapter with a null mCtx and has no sound to show. showCreatePlaylistDialog() passes the same mCtx to MaterialDialog.Builder, so it fails the same way. The fix the fragment framework expects is to keep the sound in the fragment's arguments, which survive recreation. The context should come from getActivity() at init time and not be saved. ESound must be Serializable for this to work. It probably already is, but I should confirm it.

In show() I also put the sound into getArguments() next to the existing fields. That assumes an arguments bundle already exists when show() runs. I need to check how the instance is built, because getArguments() would be null if nothing set one. In init() I set mCtx from getActivity() and read mSoundToAdd back from the "sound" key before the adapter is created. This way the first show and a recreated instance go through the same code.

The onError callback has a separate problem. It returns early when UMisc.isContextInvalid(getContext()) is true, and the removeFromPlaylist rollback only runs after that check. So a dismissed dialog leaves the sound in the local playlist even though the server refused it. The rollback only needs data.playlist.id and mSoundToAdd.id, not a live context, so I move it ahead of the lifetime check. The check then guards only the error dialog. The name input in showCreatePlaylistDialog uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is wrong for a playlist name. I change it to TYPE_CLASS_TEXT alone, and the same builder in APlaylists should get the same change so both match.

The test should start APlayer_ signed in, call AddToPlaylistDialog.showDialog with a known sound, recreate the activity through its controller, and look up the fragment by its class simple-name tag. It should assert that tvSoundName still shows that sound's name, which proves both the sound and the context came back. A separate check that a failed add leaves the playlist unchanged after the dialog is dismissed would be worth adding too.